SSDP discovery has several robustness problems. Devices whose reply spells the header "Location:" instead of "LOCATION:" are never found, because the header match is case-sensitive. A description body that is neither JSON nor XML still yields an empty device entry instead of being ignored. If something fails while a device is being added to the result list, the list's write lock stays held and later discovery work can hang. Each discovery run also leaves its pool of fetch threads running. Discovery should find these devices, ignore unparseable bodies, and clean up after every run.

Today each discovery run creates a fixed pool of 255 threads for fetching device descriptions. After the run waits on every future in connectionTasks, it moves on to updateSSDPDiscoveryResults and never shuts the pool down. Repeated discoveries therefore keep piling up idle pools. By the time the wait loop finishes, every task has completed or its exception has been logged. So I can call shutdown right after that loop. A plain shutdown is enough there, and shutdownNow is not needed, because nothing is still running. I'm not making the pool a shared field. A per-run pool that is closed at the end keeps each run's lifecycle self-contained, and I'll correct the field's comment so it says this.

The location lookup skips line 0, the status line, and matches each later line with startsWith("LOCATION:"). HTTP header names are case-insensitive, so a device that sends "Location:" is silently dropped. I'll use regionMatches with ignoreCase over the prefix length. That keeps the substring offset correct, because the prefix length is the same whatever the case, and I avoid upper-casing the whole line, which would change the URL text. An edge case is a line shorter than the prefix. regionMatches returns false for it rather than throwing, which is fine.

In the description task, parse starts with a new SSDPDiscoverInfo. If the body is neither JSON nor XML, that empty object comes back, so a device with no address can enter the list. I'll start it as null instead. The caller already returns early with "If not able to get device description, ignore it". That check probably tests for null, but I need to confirm it does, so the null is dropped and never dereferenced in the duplicate check. I'll update the comment to match.

The write lock is taken before the duplicate check and released only on the straight-line path. If anything throws in between, for example getAddress() returning null inside the stream's equals, the lock is held forever and every later reader or writer blocks. Wrapping the check and the add in try/finally with unlock in finally fixes that. Tests should pin down four things. A response with "Location:" is discovered. A non-JSON, non-XML body adds no device. An exception thrown inside the locked section leaves the lock free. And the executor reports isShutdown after a run completes.